The request callback interfaces in `ResponseCallbacks` are moving to the Volley-style method names: `onResponse` for `SuccessListener` and `onErrorResponse` for `ErrorListener`. Activities that build `GsonRequest`s still override `onSuccess` and `onError`, so they no longer match the listeners they implement. `SuperPackageActivity` is one of them, with several requests.

Every anonymous listener should use the new method names. Each must keep exactly the same behaviour on success and on error, including dismissing the loading dialog, handling result codes and showing toasts. Screens must keep loading data and creating orders as they do today.

In `SuperPackageActivity`, every network call builds a `GsonRequest` with two anonymous classes: a `ResponseCallbacks.SuccessListener<T>` and a `ResponseCallbacks.ErrorListener`. These calls cover the value-pack info, order creation, bank card list, face-to-face service number and the ms-pay serial number. Today the success class overrides `onSuccess(T)` and the error class overrides `onError(RequestError)`. Most of these bodies first dismiss `loadingDialog` if it is showing, then act on the response or report the error.

The listener contract is probably being renamed to `onResponse` and `onErrorResponse`, the names Volley's own `Response.Listener` and `Response.ErrorListener` use. That would make the wrapper read the same as the library underneath it. Every override is annotated with `@Override`, so once the interface declares the new names, each old method stops overriding anything and the build fails. That is helpful: the compiler lists every site I still have to touch, and no stale callback can silently go uncalled.

One other route would avoid touching call sites: keep `onSuccess` and `onError` on the interfaces as bridging methods that delegate to the new ones, or the reverse. I am not taking it. Two names for one event leave it unclear which one to override. An anonymous class could implement the wrong one and never be invoked. The interfaces would also stop being single-method, which makes future lambda use awkward. A plain rename at each call site is mechanical and leaves one clear contract.

The change is purely a rename. Method signatures keep the same parameter types (`SuperPackageInfo`, `UpdateOrderInfo`, `BankCardListInfo`, `CreateServiceNoInfo`, `SerialNumberInfo`, `RequestError`), and every method body stays exactly as it is. That includes the order-creation success path's comment about `loadingDialog` being shown only on some payment paths, and the hand-off of that dialog to the payment helper for WeChat and Alipay. The `GsonRequest` constructors stay the same too, both the default form and the one that passes method `1` for order creation. I need to be careful not to reformat or reorder anything inside these bodies, since the dialog-dismissal checks are order-sensitive.

Many other activities have the same pattern and need the same edit in the same pass: `PackageDetailActivity`, `AllianceOrderActivity`, `DepositTradeListActivity`, `AssetsTypeActivity` and more. A partial rename would leave the project uncompilable. I should also search the codebase for any direct callers of `onSuccess` or `onError` on these listeners, for example inside `GsonRequest` itself or a base request class, and confirm they now invoke the new names. Any named (non-anonymous) classes implementing these interfaces probably need checking too.

For tests, a clean compile is the first check, because of the `@Override` annotations. Beyond that, a test should pin down delivery. A `GsonRequest` that receives a parseable body should call the success listener's `onResponse` with the parsed object. A failing request should call `onErrorResponse` with a `RequestError`. At the screen level, it is worth checking that `loadingDialog` is still dismissed on both paths for the value-pack info request, so the rename has not left a spinner stuck.